The FreeCell rules tests never check that the built-in game data deals a correct starting layout. A bad name, cell or foundation count, column size, face-down card or leftover stock would go unnoticed. Add a test that pins the standard opening deal down.

The existing tests in PlayDealRulesTest probably build on a game loaded from the built-in data, with fixtures such as cells, foundations and the tableau array t. Each test then rearranges cards with PlayDealTest.arrange to check one move rule, like tableauBuildsDownInAlternateColours. None of them looks at the deal as it comes out of the data. I'll add a test that runs on the untouched fixture. It asserts that getGameName is "FreeCell", that there are 4 cells and 4 foundations, and that the tableau has eight columns sized 7, 7, 7, 7, 6, 6, 6, 6. Those sizes add up to 52, so every card is dealt.

The test also has to check that every tableau card is face up through isOpened, since FreeCell deals all cards open. Last, game.pack must be empty, so no cards are held back in a stock. I compare the length of the sizes array with t.length before the loop. That way a wrong column count fails clearly and the loop cannot index past the end of sizes.